The app's back-stack holder is named and behaves on paper like a bounded log. Its "remove oldest" operation actually drops the most recent screen, which is what back navigation needs. The name misleads anyone reading the navigation code, and one Kotlin file already hides it behind an alias. I want the type and its operations named for what they are: a navigation stack that is pushed and popped.

Today `BoundedLog` keeps an `entries` list of id/value pairs and a `nextId` counter that is set one past the largest existing id. `append` stamps each new entry with the current id and then advances the counter. `removeOldest` removes the element at the index returned by `n_2.U(entryList)`, and it does nothing when one or zero entries remain. Going by that guard's comment and by `renderNavStack`, which keys content on `entries.last()` and wires `BackHandler` to it, that index is probably the last one. So the method discards the newest route, not the oldest. The class is a stack in practice. One Kotlin file even imports `BoundedLog as NavStack`, which tells me readers already need a translation. I prefer a real rename over adding aliases or wrapper methods, because that would leave two vocabularies in place.

I'll rename the class and its companion, turn `append` into `push` and `removeOldest` into `pop`, and replace the opaque `n_2.U` call with `CollectionsKt.getLastIndex` so the intent is readable. The list and id logic stay as they are. Every caller must follow: the navigate actions, `CookListSaver`, `CookListContent`, `LambdaAction`, `ComposeSupport`, `AppContent`, the aliased import, and the doc comments. Saved state probably goes through the list saver rather than the class name, but that still needs a look. Tests should pin down four things:
- `push` assigns increasing ids that are never reused.
- `pop` removes the last entry.
- `pop` leaves a single entry in place.
- Construction resumes numbering after the highest existing id.